The ContentMeta adapter is written against DBFlow types and methods with unclear single-letter names (f.h, e_2, a(), d(), b(), h() and so on) instead of the library's named API. That makes it hard to read, review or change, and it makes it easy to bind a value with the wrong overload without noticing. The adapter should instead use DBFlow's ordinary named classes and methods, with the same table, columns, insert order and existence check, in step with the sibling adapters and column holders in this package. Stored data and runtime behaviour must not change.

Right now ContentMetaAdapter extends com.raizlabs.android.dbflow.f.h and overrides a crowd of methods that differ only by parameter types: a() returns newInstance(), and overloads of a(...) take ContentValues, a Cursor, a statement plus start index, a model plus id, and a model plus wrapper. Then d() gives the primary condition, h() the model class, b() the table name, f() the insert SQL and e() the creation SQL. The helpers do the same: column keys come from .d(), statement binding goes through an overloaded a(index, value) or a(index) for null, and primaryCondition builds e_2.h() and adds idColumn.b(id). Nothing says what any of these does, so checking that a long is bound as a long, or that the null case binds null, depends on reading overload resolution.

I want each override to carry the library name for its role: bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, getPrimaryConditionClause, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The base type becomes ModelAdapter, the constructor takes DatabaseHolder and DatabaseDefinition, and it still passes only the definition to super. I could keep the letter names and add comments, but that keeps the overload puzzle and leaves this adapter out of step with NotificationAdapter, ContentItemAdapter and ContentMetaColumns, which move to the same named API together with it. The a() override that only returned newInstance() goes away. Probably newInstance is itself the abstract method to implement under the named API. I still need to check that the existing newInstance matches its signature.

Statement binding is where a mistake could slip in silently. The contentType, placement and objectId values go through the long binder today, so they map to bindLong. Source and verification map to bindString when present and to bindNull when absent. Seen stays bindLong with 1L or 0L. The index arithmetic does not change. Each nullable field advances by one either way, so with start 0 the six placeholders run 1 to 6 with seen at 6, matching the INSERT column order. toContentValues keeps putNull for missing strings and 1 or 0 for seen, and toContentValuesWithId still adds id first. I also have to watch the overload pairs that keep sharing a name: loadFromCursor and exists each have an untyped Model version and a typed ContentMeta version. The explicit cast in the untyped one makes the typed one more specific, so the untyped override does not call itself.

The existence check keeps its guard. An id of 0 or less returns false without a query. Otherwise it runs a count select over ContentMeta, filtered by primaryCondition, and compares the result with zero. With named calls that is Select with Method.count(), from, where and count(wrapper). primaryCondition builds ConditionGroup.clause() and adds idColumn.eq(id), so it still matches on id alone.

Other code has to move with this. ContentMetaColumns needs its handles typed as LongProperty and IntProperty, so that getCursorKey() and eq() resolve. That part moves together with this file. The other columns in it and the parts of this adapter I leave alone, such as loadFromCursor, updateId and any remaining .d() calls, still need a check for leftover letter-named calls. The same goes for every other use of these adapters in the project.

A test should fix the behaviour in place. Bind a ContentMeta with and without source and verification, and assert which indexes get a long, a string or null, with seen at index 6 when start is 0. Check that bindToContentValues includes id while toContentValues does not. Check that exists returns false for id 0 without touching the database, and true for a saved row. Read back a row by the objectID column name and confirm the values round-trip.